The proportion and perimeter calculators show wrong or stale output in a few cases. If a field is empty or not a number, pressing calculate does nothing visible, so the previous answer stays on screen as if it belonged to the new input. Fractions under one show without a leading zero, for example ".5" instead of "0.5". And a value just under a power of ten can come out in scientific notation with a mantissa of 10, such as "10.0×10⁵" instead of "1.0×10⁶". Each screen should clear its result on bad input and show well-formed numbers.

In the calculate listener, a failed Double.parseDouble is caught, logged as "InvalidNumber" and returned from, so result keeps whatever it last held. The simple fix is to blank result before returning. An error message would be another option, but the task asks for clearing, so I keep the screens consistent. The plain-decimal formatters use the pattern "####.####" and "####.#####". With no required integer digit, DecimalFormat drops the zero before the point, so 0.5 comes out as ".5". Changing the pattern to "###0.####" and "###0.#####" requires one integer digit and leaves everything else alone.

The scientific branches compute magnitude by flooring log10 of the absolute value and divide to get factor, whose absolute value lies in [1, 10). numberFormat then rounds it, probably to three fraction digits by default, so something like 9.9996 rounds up to "10.0" and the output reads "10.0×10⁵". Nudging the factor before formatting would be fragile. Instead I run the same rounding that will be displayed: format Math.abs(factor) with numberFormat, parse it back, and if it is at least 10, divide factor by 10 and add one to magnitude. Math.abs covers the negative branches. Parsing works because numberFormat uses Locale.ENGLISH in the sibling files, and a value just past 10 gets no grouping separator. This file should be checked to confirm it uses the same locale. The fix goes in all three scientific branches, and the same edits are needed in the other calculators that copy this formatter.

Tests should check that an empty field clears a previously shown result, that 0.5 formats as "0.5", and that a value whose mantissa rounds to ten prints as "1.0×10" with the next exponent. Both a positive and a negative value near a power of ten should be covered.